The list-model classes are full of explicit casts on values that are already typed. Results of the session metadata mapping lookups get cast to HashMap, Class or ViewMetaData, and typed toArray calls and tree level lookups get cast to the type they already return. The compiler now tracks these types, so the casts add noise, trigger redundant-cast warnings and hide where real type conversions happen. Please remove the unnecessary casts across the master-detail, XML, SQL and tree list models. Behaviour must not change.

In this class, the master-detail lookup in the constructor path, defineEmbededFields and defineReferenceFields each take the result of getSession().getSessionMetaData().get…Mapping().getMapping(id) and cast it to HashMap. getDetails and the primary-attribute method call toArray with a typed array and cast the result back to SDOListModel[] or AttributeMetaData[]. Since the matching code in the other list models also compiles without casts, the mapping accessors probably return typed results now. The master-detail and reference mappings yield HashMap, the class mapping yields Class, and the view mapping yields ViewMetaData. The details and primaryAttributes collections are probably generic too, so the typed toArray already returns the right array type. That makes every one of these casts a no-op that the compiler flags as redundant.

I am only dropping the casts and leaving the receiving declarations as they are, so the raw HashMap locals, Iterator loops and null checks stay unchanged. Rewriting those loops with generics would be a wider change than is needed. The null handling keeps working: a missing master mapping still throws SDOException, and a missing detail or reference map still skips the block. Removing a cast changes nothing at runtime, because a checkcast on an already correctly typed value never fails.

The same cleanup applies in SQLListModel (the class and view mapping lookups), XMLListModel (setElementClass), SDOTreeListModel (the class lookup per level) and MasterDetailTreeListModel, where getLevel already returns XMLListModel. The check here is simply that everything compiles without unchecked or incompatible-type errors. If any accessor still returned Object, the build would fail at that spot. The existing tests for master-detail wiring, embedded and reference field definition, and getDetails returning a defensive copy should keep passing unchanged.